Every level's view model hands the solved question to the success screen by force-casting `Questions` to `Serializable`. If the model stops being serializable, that fails only at runtime, when a player finishes a level. The handoff should be checked when the app is compiled.

Today each level view model (`MoveStickToCorrectImageViewModel`, `NeverClickGreenObjectViewModel`, `ConnectAllDotsViewModel` and the rest) waits 600 ms after a right answer. It then builds a `Bundle`, calls `putSerializable("QUESTION", questions as Serializable)` and passes the bundle to `MainActivity.redirectToSuccess`. The cast is only checked at runtime. The comment in `ConnectAllDotsViewModel` says so: it throws at runtime if the instance is not `Serializable`. The compiler cannot catch a model that drifts away from being serializable. The failure would only show up at the moment of success.

I want to pass `questions` straight to `putSerializable` and drop the `java.io.Serializable` import in each view model. For that to compile, the `Questions` model has to declare `Serializable` itself. Any nested types it holds probably need the same, or serialization will fail anyway. I also need to check how the success screen reads "QUESTION" back. A test should run a `Questions` instance through a bundle round trip and confirm that the success screen receives it.